The notifications subscriptions presenter wraps each favourites and matches fetch in an explicit cast to a typed Observable (football players, teams, competitions, football and basketball matches, basketball teams) before mapping the result into list rows. These casts add noise, pull in imports used only for casting, and would mask a type mismatch from the compiler. Each fetch should be mapped with the type the use case already returns, with no casts, and every mode must build exactly the same rows and headers as it does today.

Today each subscription branch in the presenter (FOOT_PLAYER, FOOT_TEAM, FOOTBALL_MATCH, BASKET_MATCH, BASKET_TEAM and FOOT_COMPETITION) calls init(...) on a use case and then execute(). It wraps that whole expression in a cast to Observable<FavoriteContent>, Observable<List<MatchContent>>, Observable<List<BasketMatchContent>> or Observable<BasketFavoriteContent>, and only then chains map to build the composite list of NotificationsDto headers, content rows, footers and empty states. The two imports for FavoriteContent and BasketFavoriteContent seem to exist only so these casts compile.

I think the casts are redundant. If execute() on each use case already returns an Observable with the right element type, the cast adds nothing but parentheses. Worse, it stops the compiler from reporting a mismatch if a use case's return type ever changes, because a cast between generic Observables is not checked at runtime. Removing the casts lets type inference carry the element type into each map lambda, so contents, matchContents and matchBasketContents get their types from the use case itself.

The other option the code hints at is to keep the casts and put up with the clutter, or to move the typing into local variables. Neither helps. A typed local only restates the same assumption, and a kept cast still hides drift. Before I commit, I need to check what execute() returns on fetchFavoritePlayerUseCase, fetchFavoriteTeamsUseCase, fetchFavoriteCompetitionsUseCase, fetchFootballMatchesUseCase, fetchBasketMatchesUseCase and fetchBasketFavoriteTeamsUseCase. If any of them returns a raw Observable, dropping its cast would turn the lambda parameter into Object, and the field accesses in the map body would stop compiling. In that case the compiler flags the problem directly, which I prefer to a silent cast.

The edge cases are the null-handling paths described in the comments. FOOT_PLAYER returns an empty list when the result or its player list is null. BASKET_TEAM and FOOT_COMPETITION return only the header in that case. FOOT_COMPETITION always adds the footer for a non-null list and never the empty-state row. None of this logic changes: only the receiver expression of map loses its cast, and the lambda bodies stay as they are. The match branches still pass "1" or "0" depending on whether localeHelper.getCountry() equals "tr", and still use matchesDateFormatter.getFormattedDay(0), so the request shape is unchanged.

Beyond the casts, the FavoriteContent and BasketFavoriteContent imports should go because nothing else refers to them. BasketMatchContent and Observable stay imported, since they are probably still used elsewhere in the file. I should also check whether MatchContent is still referenced outside the removed cast, and drop its import too if it is not, so no unused imports remain.

A successful compile is the main check, because the point is for types to be inferred rather than asserted. Beyond that, tests should confirm that each mode still produces the same list: the header string key ("team_subscriptions", "match_subscriptions", "competition_subscriptions"), the rows, the footer and the empty state, including the null-result and null-inner-list cases for the favourites branches. If presenter tests already cover these paths, they should pass unchanged.